The horizontal auto-scrolling gallery class is named AutoScrollView2. The name says nothing about what the class does, and it looks like a throwaway copy of AutoScrollView, which scrolls vertically. Anyone reading HotspotManager or the click listeners has to open the class to learn that it scrolls sideways. I want the class renamed to HorizontalAutoScrollView so its direction is obvious. No behaviour should change.

AutoScrollView2 extends HorizontalScrollView and animates to its right end when the timer ticks. HotspotManager builds it for the "EB_SCRL_H" gallery type. In bindImageHotspot, the manager checks whether the image container is an instance of it. If so, it attaches an IgnoreTouchListener and wires a HorizontalScrollListener, which casts the view back to the class. The HotspotReaderTest suite opens one of these as a "strip" beside an AutoScrollView "column". A suffix "2" is the only thing separating the horizontal class from the vertical one, and that is the confusion I want gone. Naming the class after its direction is clearer than a suffix or a comment.

This is a pure rename. I move the source file and rename the class and its constructor. Then I update every reference: the import and construction in HotspotManager, the instanceof check, the import and cast in HorizontalScrollListener, and the test's local variable type. The AutoScrollView import stays as it is. Other files probably reference the old name too, for example in layouts, reflection or proguard rules, so I still need to search the whole project. The existing scrollersScrollThroughTheirImages test should pass unchanged apart from the type. It confirms the strip still scrolls, because getScrollX() becomes positive after idling.